Empty-string checks in this module, and in the apps that share it, are spread across the old `CommonString` helper. The team wants every caller to use one shared string utility. Behaviour must not change, including the save-path getter in `CommonTurboInfo` that creates its directory on read.

Today the `Default_SavePath` getter guards directory creation with `!CommonString.isEmpty(Default_SavePath)`. When the check passes and the directory doesn't exist, it calls `mkdirs`. An empty path is returned unchanged, and a `mkdirs` failure is only logged. The same helper is called from many other places: the Turbo service's save path, the adapters, the web service and the preferences.

I'm moving all of these to `StringUtils` in one sweep rather than piecemeal, so nothing is left depending on `CommonString`. In `CommonSystem`, `isEmpty` maps to `isNullOrNotAvailable` and `isEmpty2` maps to `isNullOrEmpty`. I keep that split so each call site keeps its old meaning. Here that means `isNullOrNotAvailable`.

I still need to confirm it rejects exactly what `CommonString.isEmpty` rejected. If it treats more inputs as empty, a path that used to get a directory would silently stop getting one. A test should pin down three cases:
- a null path is returned with no directory created,
- an empty path is returned with no directory created,
- a normal path comes back with its directory present.